On API 19 and newer, the picture-search screen hides the title bar that carries the 返回 button and this screen's title. It shows the search tab's own bar instead. Users then have no visible way back and no title. This screen should always show the back-enabled bar and hide the tab's bar, whatever the Android version.

PicSearchActivity inflates fragment_search_topic, a layout it shares with the search tab, and then picks one of two bars by Build.VERSION.SDK_INT. At 19 and above it hides top_bar and leaves top_bar2 showing. Below 19 it does the reverse. The comment claims the split follows the system version, but top_bar2 is really the tab's own bar, and top_bar is the one with 返回 and this screen's title. So on every current device the screen shows the wrong bar.

The fix is to drop the version check entirely and always make top_bar visible and top_bar2 gone. I set top_bar to VISIBLE explicitly rather than relying on the layout's default. The Build import then goes away. I also rewrite the comment to give the real reason: the layout is shared. AllTopicActivity has the same pattern with fragment_learn and needs the same treatment. Other screens that reuse a tab layout probably deserve a look too. A test should open the screen and assert that the tab-only controls such as R.id.more are not shown. It should also assert that tapping 返回 returns to MainActivity, rather than using onBackPressed.